The cover picker screen calls into the utilcode library through one-letter names (`y.c()`, `FileUtils.t`, `FileUtils.o`, `ToastUtils.c`). Nobody reading it can tell which folder it lists, how it gets a file's name, or what kind of toast it shows. The screen should behave exactly as it does now, with readable library calls that match the ones used across the other screens. Today the code is hard to review and to keep in step with the rest of the app.

Right now `initData` builds the folder path from `y.c()` plus `selectCoverPath`. It lists that folder with `FileUtils.t` and wraps each file's path in a `DetailsBean`. On item click it takes a name from `FileUtils.o`, splits it on an underscore and parses the second part as a long. It then subtracts `MathUtil.randomInt(2000, 5000)`, renames via `fixFileName` to a "Tmp_" name, shows `ToastUtils.c(R.string.cover_success)` and finishes. From how they are used, these calls are probably the internal-app-files path, list-files-in-directory, file-name-without-extension and a short toast. The one-letter names hide that, so the intent has to be guessed each time.

I'm switching each call to its descriptive utilcode counterpart. `y` becomes `PathUtils.getInternalAppFilesPath()`, and `FileUtils.t` becomes `FileUtils.listFilesInDir`. `FileUtils.o` becomes `FileUtils.getFileNameNoExtension`, and `ToastUtils.c` becomes `ToastUtils.showShort`. I'm not rewriting the cover logic or adding a wrapper. The aim is readability with identical behaviour, and the other screens (picture details, move, the video folder fragment) get the same renames, so they all read alike. The comment above the parse names `FileUtils.o`, so it has to name the new method too, or it will point at a call that no longer exists. The import of `y` goes and `PathUtils` comes in. I still need to check that no other one-letter utilcode references remain elsewhere in the project.

A test should confirm that the listed cover candidates match the files in the folder. It should also check that clicking "a_10000" produces a "Tmp_" name within the existing random range, and that the success toast is shown before the screen finishes.